Screens that show a headset need to display that headset's picture in an ImageView. Today there is no shared way to do this, so each screen would have to repeat the image lookup itself. The wanted outcome is that every screen shows the same picture the new widgets use for a single headset.

HeadsetUtil already gathers small headset helpers such as getDistance, which turns an RSSI value into a rough distance. It has nothing that puts a headset's picture into a view. The new widget renderers, AppWidgetNoiseSmall and the non-TWS branches of the list and classic widgets, take the single picture from config.getHeadsetImageItem().getDisplayImage(). In-app screens need that same picture, but they work with a plain ImageView, not RemoteViews.

I am adding a static changeHeadsetView(HeadsetDataConfig, ImageView) to HeadsetUtil. It parses the display image string with Uri.parse and hands the result to setImageURI. This needs the android.net.Uri and android.widget.ImageView imports. I am not handling a null config or a null image string here. Callers should probably pass a resolved config, for example from getLastConnectHeadset, the way resolveHeadset does. A test should check that the view gets the URI built from getDisplayImage for both a TWS headset and a single-piece headset.